The ticket list binding does not line up with the app it ships in. It reads ids from another app's resource class, so its lookups are not tied to this app's own resources. It also types its header and footer as section header and footer bindings, which probably do not match the layouts actually included there. I want the ticket list to bind against this app's resources, with header and footer bindings that match the included layouts. That way the screen builds and binds reliably, consistent with the other item bindings in the app.

Right now TicketListBinding imports R from at.upstream.ticketing.beam, so ids like ticketListFooter and ticketListRecycler resolve against that package, not this app's at.upstream.linzmobil. The header and footer fields are typed SectionHeaderBinding and SectionFooterBinding. In bind, the header and footer are each found with ViewBindings.findChildViewById and then wrapped. The existing comment says SectionHeaderBinding.bind may itself throw when a view inside the header is missing. Those nested bindings expect inner children that the included header and footer layouts here probably do not have.

I'll point the R import at at.upstream.linzmobil.R and make header and footer both RootViewBinding. That is a wrapper over the included view that does no inner lookups, so bind can no longer fail inside the header or footer. The only failure left is the missingId path when the header or footer view itself is absent. I'll keep two distinct section types only if those layouts really have that structure, and I doubt they do. The constructor keeps its order, header before footer, with only the parameter types changing. The header comment needs rewording to match the new behaviour.

The same cleanup runs through the other bindings. LineItemBinding and MonitorBinding move their divider from PriorityFrame to PlainViewBinding, and other callers that read header or footer fields still need a look. A test should inflate the ticket list layout and check that bind returns header and footer wrapping the views with those ids. It should also check that removing either id takes the missing-view path, not a failure from a nested lookup.